Opening a message in ShowMessageAct makes the screen hang while the message's photo downloads. The download runs on the UI thread while the view is built, so a slow or dead connection freezes the UI and can lead to an "application not responding" dialog. The message view should appear at once and show the photo when it arrives. The image stream should also be closed after it is read.

ShowTapView builds the message view in its constructor. It calls LoadImageFromWebOperations with the photo URL and then sets the result on the ImageView, all on the UI thread. That helper does a blocking URL.getContent() read and never closes the InputStream. On failure it returns null, and the ImageView stays empty. The network read inside view construction is the cause of the freeze.

I will leave the helper as it is, apart from closing the stream after Drawable.createFromStream, and move only the call into a plain worker thread that ShowTapView starts. The thread hands the Drawable back through runOnUiThread, because the ImageView may only be touched on the UI thread. The ImageView therefore becomes final so the inner Runnables can capture it. The padding and adjustViewBounds settings are still applied at once, so the view is laid out before the image arrives. A null Drawable, the failure case, is still set and simply clears the view. The thread may also finish after the activity has gone, which is probably harmless but is worth a look. The helper's comment must now say it runs on the worker thread. A test should check that the view is built without waiting on the network and that the image appears when the load finishes.